The public ObleRiaMediaContent interface exposes its media attributes (duration, video controller, current time, aspect ratio, height, width, skip offset, landing URL) as Java-style getter functions. Kotlin callers should be able to read them as ordinary nullable properties, so the SDK surface feels idiomatic.

Right now ObleRiaMediaContent declares getDuration(), getVideoController(), getCurrentTime(), getAspectRatio(), getHeight(), getWidth(), getSkipOffset() and getLandingUrl() as functions. Each one just returns a nullable value and takes no arguments, so they behave like properties. I'll turn them into nullable vals with matching names. Java callers still see the same getter names, so Java code keeps working. I'm leaving hasVideoContent() as a function, because it is a query and not a stored attribute. Nullability stays exactly as the doc comment says.

Any class that implements the interface will need to switch from overriding getX() to overriding val x. Kotlin call sites that use getX() must change to property access. Other interfaces in the SDK are being reshaped in the same pass, so the whole set needs to compile together. Tests should check that each property returns null when the media data is missing and returns the implementer's value when it is present. They should also check that hasVideoContent() still reports correctly.